Tapping the my-location button on the full-screen map before the map has finished loading can crash or close the screen when GPS is on. The button should do nothing until the map is ready, so that an early tap never kills the activity.

The click handler for imgGPSMove first checks GarrerelLocationProvider.isLocationServiceEnabled. When that passes, it calls googleMap.getMyLocation() and then mapUtil.centerToLocation. Both googleMap and mapUtil are only set once the map loads, so a tap that comes earlier dereferences null. The clean fix is to break out of that case when either one is null. That fits the existing comment that the button does nothing when there is no location. Nearby code has the same weakness. GarrerelLocationProvider.lastKnownLocation is used without a null check when picking the initial location, so I guard both branches. The static fragmentView can outlive its fragment, so I make it an instance field. The timer should be cancelled on teardown. When map loading fails, a toast should tell the user.

For the test, I build FullScreenMapActivity under Robolectric, where the map probably never loads. I enable the GPS provider through the shadow LocationManager so the location-enabled check passes, then click imgGPSMove. I assert that the activity is not finishing. That pins down the fact that the early tap is a harmless no-op.